Revealing a letter costs 10 points, but when the revealed letter is the last one needed, the level seems to complete before the charge is taken. The finished level then probably keeps the score from before the reveal, so the hint is free on the final letter. Every reveal, including the one that completes the word, should cost the points before the answer is judged, in every level.

Right now each branch of the reveal logic calls setText on the focused empty box and only then calls minusScore10. As the comment notes, setText fires that box's watcher, which runs checkAnswers and moves focus to the next box. So the answer check runs inside setText, while the score has not yet been reduced. If that check finishes the level, for example by recording or passing on the score, it probably uses the old value, and the deduction comes too late to count. Moving the deduction into the watcher or checkAnswers would be wrong, because those also run when the player types a letter. The fix is to call minusScore10 first in each branch, before setText.

The branch conditions are evaluated before anything changes, so the focus moving during setText does not affect which box is filled. The else branch still charges nothing and only shows the toast. The same ordering has to be fixed in the matching reveal code of the other levels, including Level6, 8, 10, 12 and 19. A test should reveal the final missing letter and check that the completed score is 10 lower. It should also check that revealing an earlier letter still deducts exactly once.